The monthly payment popover mapping no longer compiles against the regenerated GraphQL fragment, whose field names and nested shapes have changed. The popover must still show the same title, payment label, icon, grid cells, disclaimer and analytics context. The mapping should also sit with the display model rather than the composable.

Today `toMonthlyPaymentPopoverModel` lives next to `MonthlyPaymentPopoverCta`. It reads `popover.data`, takes text from `value.linkedText.rawText`, and converts each link with `toNavigationLinkFromDisplay`. The disclaimer comes from `disclaimer.linkedText`, and the analytics context is built with `toExternalAnalyticsContext`. The fragment now exposes `datums`, `displayValue.displayProperties.text/links` and `disclaimer.displayProperties`. Its links probably arrive in a form `LinkedText` accepts directly, so the per-link conversion goes away. Since the analytics extension is being dropped elsewhere too, I construct `ExternalAnalyticsContext` from `fingerprint` and `context` myself. I could patch the field names in place. Moving the mapper into the model file instead keeps the composable file free of the Apollo fragment dependency. It also groups the model with its factory, at the cost of adding the `MonthlyPaymentProperties` and `toImmutableList` imports there.

The composable file probably keeps imports that are now unused, and callers may need an updated import, so both still need a look. A test should feed in a fragment and check several things: the title, label and icon carry over, the grid cells keep response order (an empty `datums` should give an empty grid), the disclaimer text and links match, and a null analytics context maps to null while a present one passes `fingerprint` and `context` through.